The onCreate setup in the PrivacyAndTerms activity is hard to read. Local variables have meaningless names like string, string2, string3 and i4. Colours are passed as raw integers such as -16777216 and -1. Values are stored in throwaway locals before being assigned to fields. Anyone adjusting a theme branch has to work out what these mean before touching anything.

I want the method cleaned up so its intent is obvious at a glance: descriptive names, recognisable colour names, and no redundant temporaries. Behaviour must stay exactly the same for every theme, including the unlisted-theme fallback.

Right now onCreate reads the "THEME" preference into a local called string, with "AFTERLAUGHTER_THEME" as the default, and later switches on it to pick per-theme styling. The intent extras go through string2 and string3 before landing in privacyTermsTitle and privacyTermsText. getBaseContext() goes into baseContext before being stored in mcontext. The system-UI visibility value is built in i4, starting at 768 with 8192 OR'd in when isLightNavigationBar is true. Several branches pass raw integers to setTextColor and setBackgroundColor.

None of this is wrong, but the names say nothing. A reader has to look at the getString key to learn that string is the theme name. They also have to know that -16777216 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). The surrounding comments already try to explain these values, which shows the code isn't explaining itself.

My plan is a purely mechanical tidy-up. I'll rename string to theme and i4 to flags. The two extras lookups and getBaseContext() will assign straight to their fields. Every literal -16777216 becomes Color.BLACK and every -1 passed as a colour becomes Color.WHITE. Color is already imported, since the Final Riot branch calls Color.parseColor, so no new import is needed. Color.BLACK and Color.WHITE are int constants with exactly those values, so the compiled calls receive the same arguments.

I could go further and replace 768 | 8192 and Integer.MIN_VALUE with the named View and WindowManager.LayoutParams constants. I could also fold the repeated findCachedViewById calls and the numbered requireContextN and windowN locals into shared code. I'm choosing not to. Those changes either touch API-level-specific flag names or restructure the per-theme branches, and that is a larger review than a naming pass warrants. The existing comments already document what 768 and Integer.MIN_VALUE mean. Keeping each branch's statements in their current order also keeps the scope small and easy to verify.

There are a few ordering points to keep. mcontext must still be assigned before the switch, because requireContext() reads that field and every branch uses it. The comment saying so stays next to the assignment. The null check on the theme must stay, because switching on a null String throws. That case can't normally happen with a non-null default, but getString can still return null if null was stored explicitly. The extras bundle is still dereferenced directly, so a launching intent without extras fails exactly as it does today. Reaching the default case for an unlisted theme is likewise unchanged. The renamed flags value is still built only inside the gesture-mode block and passed to setSystemUiVisibility the same way.

Nothing outside this method should need to change, since only locals are renamed and the fields keep their names. Any test should check that behaviour is identical. For each theme key, it should assert the title text colour and the scroll view background, for example black text on the drawer background colour for BNE_THEME and white on black for the Singles Club branch. It should check that title and body come from the "privacytermstitle" and "privacytermstext" extras and fall back to empty strings. In gesture mode, it should check that the decor view's system UI visibility is 768 without the light flag and 768 | 8192 with it.